Several callbacks in the action dispatcher are hard to read and review. Local variables are all named `smth` no matter what they hold: a callback, a WiFi helper, a lock task, an action bar, a timestamp. The screens' data bindings are also reached through explicit casts to the binding classes, which adds noise and imports. I want these methods cleaned up so each local says what it is and the binding access reads directly. Nothing about how they behave should change: time selection, upload progress, WiFi scan handling, lock start and resolution picking.

Today the dispatcher casts `target` into a local called `smth` in several unrelated methods. In `e(o_2 menu)` it is the action-bar object of type `u_2`. In `onProgress` it is an `ObaCallback`. In `onResults` it is the `e5.d_2` WiFi helper. In `onDurationSet` it is a freshly built `LockTask`. In `onTimeSelected` the same name holds `System.currentTimeMillis()`. Readers have to check the declaration each time to know what a line touches. `onResults` is the worst case, because it reads about a dozen fields off that one local.

The second source of noise is the binding access. `onTimeSelected` casts `activity.mDataBinding` to `StrictModeBinding` before touching `tvTime` and `tvEndTime`. `onItem` casts `fragment.mDataBinding` to `RecordScreenBinding` for `tvResolution`. I expect the base activity and fragment already declare `mDataBinding` with the concrete binding type through their generic parameter. If so, these casts are redundant. I will confirm that against `StrictModeActivity` and `RecordScreenFragment` before dropping them. If either field turned out to be a raw `ViewDataBinding`, the field access would not compile without the cast. Once the casts go, the `app.binding.RecordScreenBinding` and `app.binding.StrictModeBinding` imports are unused and should go too.

For the names, I choose each one from what the value is: `actionBar`, `callback`, `wifiUtils`, `task` and `now`. I considered a helper that casts `target` once per type, but the pattern here is one cast per method. A helper would add indirection without removing much. Plain renames keep every method self-contained and keep the diff easy to verify.

The risk is that a rename changes meaning, so I check the places where logic sits right next to the renamed variable. In `onProgress` the null check must still guard the call. The percent stays `id < size ? (int)(id * 1f / size * 100) : 100`, and exceptions from the listener are still caught and printed. In `onResults`, `r` is reassigned from the helper's `l` field several times. The failure branch still calls `handler.onConnectFailed(8)` and returns before any receiver is registered. The two `IntentFilter` registrations keep their action strings. In `onDurationSet` the task is still inserted through `LockTaskDbHelper.insert` before `LockService.startTask`. `passwordName` is still reset to an empty string in between. In `onTimeSelected` the duration is still `minutes * 60000L + hours * 3600000L`, and the end time is still formatted with "yyyy/MM/dd HH:mm". None of the obscure field names on `u_2` or `e5.d_2` change, and neither does any call order.

No other file needs touching, as long as the `mDataBinding` types are what I expect. Nothing public is renamed; only locals and imports move. The remaining short type names in the class header and in `onResults` are outside this cleanup.

Since behavior should be identical, the main check is that the file compiles without the casts, which confirms the binding types. Beyond that, a few existing behaviors are worth pinning down. Selecting 1 hour 30 minutes should store 5,400,000 ms and show an end time that far from now. An upload progress call with `id` equal to `size`, or `size` zero, should report 100, and 50 of 200 should report 25. A null callback should be skipped silently. A scan with no matching SSID should report failure code 8 without registering receivers. Picking resolution position 0 should set 1080P and show the first entry of the resolution array.